The file store factory calls methods that no longer match the store and provider APIs. These are the `load()` call, the odd `ag.a0_2` wrapper with `.u()`, and `decrypt(...)`. As a result the code does not compile against the current interfaces. The initial load check and decryption need to work again through the APIs as they now exist.

When a store is created, the factory loads its state as a `Maybe`. It wraps that in an unclear `ag.a0_2` construct and calls `.u()` to start it. Any error is routed to `clearOnError` so a corrupt store is reported and cleared. The file reader decrypts the whole file into memory with `fileStoreProvider.decrypt` and then parses it as UTF-8 JSON. Those entry points no longer line up with the store and provider, which now expose `newState()` and `decryptStream(...)`.

I keep the same shape and only move to the current calls. I take the `Maybe` from `newState()` and turn it into a completable with `ignoreElement()`, since only success or failure matters. I keep `onErrorResumeNext` into `clearOnError` and start it with a plain `subscribe()`. For decryption I call `decryptStream` with the same password, input and output arguments, so the buffering and parsing stay unchanged. A test should check that a failing `newState()` still leads to `clearOnError` being called. It should also check that an empty result is treated as success and does not clear the store. A round trip of an encrypted file should still parse to the expected type.